ConfigManager spells out org.bukkit.configuration.file.FileConfiguration in full wherever it declares a config variable, even though the file already imports other Bukkit config types. The clutter makes the config-merging code harder to read. It should use a plain import, with no change in behaviour.

ConfigManager loads the user's config file with YamlConfiguration.loadConfiguration. If a bundled config.yml resource exists, it loads that too, as defaults to compare against. Both results go into variables typed with the fully qualified org.bukkit.configuration.file.FileConfiguration. Nothing else needs the long form: YamlConfiguration is already imported from the same package, and there is probably no other FileConfiguration class that would clash. So the fix is to import FileConfiguration next to YamlConfiguration and use the short name for userConfig and defaultConfig. I won't use a wildcard import of the package, because the file imports single classes everywhere else.

The same cleanup fits MailReadGUI, which writes java.util.List and java.util.ArrayList in full in several places. There I'll import both and shorten every use. This is purely a readability change. The early returns when the config file is missing or defStream is null stay exactly as they are, and so does the try-with-resources. A clean compile is the real check, and the existing tests should still pass.